Deep links from the launch screen open the job detail page for the wrong paths. The check fires when the URI path is a fragment of "/job/detail", and an empty path matches too. Failures while binding OpenInstall data are also swallowed with no trace. Job links should route correctly, and bind errors should be logged.

In the URI handling in LaunchActivity, the path is taken from uri.path, falling back to an empty string. The check then asks whether "/job/detail" contains the path, which is backwards. Any substring of the literal passes: an empty path, "/", "/job", "/detail". So a link with no path, or some other route, probably lands in the job-detail branch and reads openType. A real path such as "/app/job/detail" fails. I am flipping the check to path.contains("/job/detail"). That makes the empty fallback fail the check, which is what I want. It still allows paths that only contain the segment. A test should confirm that "/job/detail" and a prefixed path match, and that "", "/job" and "/" do not.

Separately, the OpenInstall bind coroutine is launched on MainScope with a CoroutineExceptionHandler that ignores the exception. Network or parsing failures there leave no trace at all. I keep the handler, so the app still won't crash. It just now passes the error to LogUtils.e with an "OpenInstall bind" tag so failures can be diagnosed.